The TV guide and channel screens, and the web service client, contain redundant code. Names are copied into fresh string objects before storage, JSON objects that are already typed are cast again, and results are set up with throwaway objects. The cleanup removes this clutter and the lint warnings, with no change in behaviour.

In TvGuideActivity, addProgrampage wraps the incoming channel name in new String before adding it to channelnames. Java strings are immutable, so the copy only allocates a duplicate and triggers a lint warning. The loop over channelsdata casts the result of getJSONObject to JSONObject, but that method already returns a JSONObject, so the cast does nothing. I can drop both. The name stored and the page built are unchanged, and so is the pairing between channelnames and the pages, since each call still adds one name and one page.

The same patterns show up elsewhere, so I clean them together. MyChannelsActivity has the String copy in addThempage, and TvGuideFragment has the redundant cast. In WebService each method starts json off as a fresh JSONObject; I leave it unassigned there, which probably works because json is set before every return, and the compiler's definite-assignment check will confirm that. Nothing here needs a new test. The existing behaviour, namely page titles matching their pages and entries with bad JSON being skipped, should still hold.